The view-binding classes for our dialogs and panels, such as ShowMedalDialog_ViewBinding, call ButterKnife helpers through opaque names like d_2.f, d_2.e, d_2.c and b_2 with an override called a. Nobody reading the code can tell which call looks up a required view, which one casts it, or what the click listener base does. The classes should call the ButterKnife internal helpers by their descriptive names instead, with binding behaviour unchanged, so the bindings can be read, reviewed and maintained.

Right now each binding constructor uses d_2.f to find a required view and cast it to a type in one step, for example medalImg, mMedalDesc and mMedalStatus. For views that are both a field and a click target, it uses d_2.e to look up a plain required view and d_2.c to cast that same view. Clicks go through an anonymous subclass of b_2 whose callback is a(View). The arguments read clearly enough: source, id, a "field '...'" description and a class. That does not make the meaning of each call easy to infer, because the names hide it. The better fix is to call ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and to subclass DebouncingOnClickListener with doClick. Adding comments or local wrapper methods around the short names would leave the unreadable calls in place.

The renaming has to match exactly: f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView, and a becomes doClick. Getting any one wrong would break compilation or change behaviour. In this file the calls are written fully qualified as butterknife.internal.Utils, so no imports need to change here. The sibling bindings import b_2 and d_2, so they need their imports switched to DebouncingOnClickListener and Utils. Those include GrabGoldenEggDialog, NobilityMonthlyReportDialog, PKPanelContainerView and probably others. I still need to check that the descriptive classes really exist in the ButterKnife version the project resolves, and that no other code references b_2 or d_2.

Everything else stays the same: the stored closeView and unlockView used by unbind, the description strings, and the ids, including GrabGoldenEggDialog's deliberate butterknife.R.id.title lookup. A test should inflate each dialog and check that every field is bound to a view of the right type. It should check that a click on close or the medal button calls clickClose or unLock, and that two quick clicks in a row still trigger only one call.